The category list view model is out of step with its collaborators. The state type now exposes its list modifier as a property rather than a getter function, and the event logger's category-click call takes the category positionally. The view model needs updating so it compiles and behaves as before.

Right now `onItemClicked` calls `eventLogger.onClickViewCategory(category = category)` with a named argument. The request path builds the filter from `state.value.getListModifier()` before calling `getCategories`. Both calls lean on the exact shape of other types. The state type is probably moving to a Kotlin `listModifier` property, and the logger's parameter is probably being renamed or reshaped. Either change breaks this file even though nothing here changes in meaning.

I'll read `state.value.listModifier` in the same spot. That keeps the filter being read from the current state on each request, as the comment says. I'll also pass the category to the logger positionally, so this call no longer depends on the parameter's name. Behaviour should stay identical: the same analytics event, the same navigation effect, and the same filtered request. A test should pin down that clicking an item logs that category and emits `NavigateToCategory`. It should also check that a request carries whatever list modifier the state holds at that moment, not one captured earlier. Other callers of `getListModifier` or of the named logger argument still need a look.